The row-building code in the station status list adapter in StationStatusResult is hard to follow. The arrays holding the split delay, estimated and scheduled times have cryptic names like dd, aa and arr, and they pass through throwaway temporaries (ss, rr). The name arrivaltime is also misleading, because it holds the estimated time string, which has both arrival and departure parts. Please rename these so the code reads plainly. How each row is parsed and displayed must not change.

In the adapter's getView for each station status row, three fields from the row map are split on spaces: "scheduledTime", "delay" and "estimatedTime". Each holds an arrival part and an optional departure part. The results currently land in arr, dd and aa. The delay string is first copied into ss and the estimated string into rr before splitting, which adds nothing. The variable arrivaltime holds the whole estimatedTime value, not only an arrival, so its name misleads the next reader.

I want purely descriptive names: scheduledTimes, delayTimes, estimatedTimes, and estimatedTime for the raw string. The split results for delay and estimated time are declared outside the first try block because the second try block reads them. So I rename them at that declaration and at every use, rather than moving them. The ss and rr copies go away, and I split delay and estimatedTime directly.

The guards stay exactly as they are. Index 0 is always taken, and index 1 is used only when length > 1, otherwise an empty string. If any of the map values is null, the split still throws inside the first try, which logs and returns the view as before. The scheduledArrivaa and scheduledDepar names are odd too, but I leave them this time to keep the change small.

No other files should reference these locals. A check should confirm that rows with "10:05 10:10" and rows with a single part still show arrival and an empty departure the same way as before.